The dialog binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear, and it takes its arguments in an unexpected order. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should go through a clearly named call that takes the root view first and the id second. Behaviour must stay the same: the same views are found, and a missing view is still reported by the id that failed.

In this binding, the missingId block sets `id` before each lookup. It calls ViewBindings.a(R.id.x, rootView), casts the result to ImageView or TextView, and breaks out on null so the later error names the view that is absent. The lookup order is iv_image, tv_cancel, tv_desc, tv_title, tv_update, and it stays that way. The problem is only the helper's name `a` and its (id, root) argument order. Neither says what the call does, and the order runs against the usual root-then-id convention. I'm switching each call to findChildViewById(rootView, id). I'm not touching the null checks, the casts or the break logic, so any difference in behaviour can only come from the helper itself.

This is a rename and reorder, not a rewrite, so the same mechanical swap has to go through every binding that calls `a`. That covers the reset-confirm, exchange-code, novice-guide, rename and contact-us bindings, and probably others too. Some of them pass the local `id` rather than the literal R.id, and some cast while others rely on generic inference. Both forms need the new argument order. I still need to check that findChildViewById exists with that signature and returns null on a miss, and that no caller of `a` is left behind. A test should inflate the layout without one child, for example tv_update, and assert that the error message reports that resource name.